On the live forex market hours tool, the current-time marker does not run the full height of the map. It is drawn before the WebView holding the map has a real size, so the marker and grid are mis-sized. The marker should span the whole map.

The controller's initialize() loads the SVG map into wvMap and defers drawLines() with Platform.runLater. The comment says this gives the WebView time to be laid out. That isn't guaranteed: the runnable can run before any layout pass, so the WebView's width and height can still be 0. Lines drawn from those sizes collapse or come out short, and the time marker's end Y does not reach the bottom of the map. Waiting again with another runLater would still be a guess. Inside the deferred block, by then the view should be in the scene, so I can call anchorMap.getScene().getRoot().layout() to force a layout before drawing. That makes the sizes dependable without relying on timing.

The existing test checks the marker's X against 60 plus GMT minutes over 2, and that X stays inside the width of anchorMap. I'll extend it so the timeLine's endY equals anchorMap's height, which pins down the full-height span. I'll also update the doc comment to say the marker spans the map.